The base fragment's lifecycle hooks have been renamed across the app. Data observation is now `observeData`, view setup is `loadViews`/`initViews`, and navigation callbacks are now a single `navigateTo` that takes the account-photo-options route type. The onboarding fragment still overrides the old names (`setupData`, `setupViews`, `applyWindowInsets`, `onPageChanged`), so it no longer compiles. It needs to follow the new contract so the module builds again and keeps working as before.

OnboardingFragment currently overrides `onPageChanged(position)` with an empty body. It also overrides `setupViews()`, which calls `applyWindowInsets()` and then configures `onboardingViewPager`. Its `applyWindowInsets()` sets the window-insets listener that sizes `statusBarSpace`, and its `setupData()` launches collectors on `viewLifecycleOwner.lifecycleScope`. The base fragment no longer declares those names, so each override fails. Sibling fragments such as CoinInfoFragment, MyCoinsTabFragment, AccountFragment and ChatBotHistoryFragment already use `observeData`, `loadViews`/`initViews` and `navigateTo(route: AccountPhotoOptionsArgs)`. I'm mirroring them rather than adding a shim in the base class.

The mapping is straightforward. `setupData` becomes `observeData`, and it still calls super first so base observers keep running. `setupViews` becomes `loadViews`, and it calls `initViews()`, which holds the insets code unchanged. The empty page callback becomes an empty `navigateTo` override, because the fragment did nothing on page change before either. Whether dropping the `onPageChanged` override loses any page-change handling in the base class needs a look. I also need to import `app.requestkey.AccountPhotoOptionsArgs`. A test should confirm the fragment compiles, the status-bar spacer still gets its inset height on first layout, and the pager still sets up.